AchieveData (and other places in the codebase) build Gson type tokens through an unclear helper, `w5.a_2`, instead of Gson's own token class. This makes the persisted achievement state (last level, sign data, daily step lines) hard to read and maintain. Use Gson's standard type-token API instead, and keep stored data and read-back behaviour the same.

Right now AchieveData reads `lastLevel` and `signData` through `MmkvHolder.getObject`, passing an anonymous subclass of `a_2<T>` plus a factory. It parses each non-empty daily-step line with `GsonUtils.getGson().fromJson` and `object : a_2<AchieveData.DailyStep>() {}.type`. The name `a_2` says nothing, and readers have to trust that it acts like Gson's `TypeToken`. From how it is used, with an anonymous subclass and `.type`, it probably does. So the plan is to import `com.google.gson.reflect.TypeToken` and swap it in at all three sites, leaving the keys, the `false` flag and the factories unchanged.

The same swap needs to happen in the other files that use `a_2`: MotionEntity, AchieveImpl and VideoRepository. Nearby calls in those files also move to their named forms, such as `GsonUtils.getGson().fromJson`. It's also worth checking that `getObject` accepts a `TypeToken`. A test should round-trip `LastLevel`, `SignData` and a `DailyStep` line through MMKV and compare the results. It should also confirm that a bad line is still caught and logged without breaking the load.